The match-detail guessing (jc) fragment has two problems. It no longer builds against the reworked HTTP callback and checkbox APIs that other fragments in the match screen already use. Its odds panel also shows wrong values. The over/under "big" cell displays the handicap line instead of the big odds. The equality checks on odds strings never match, so the fallback branch always wins. A response long enough to pass the length guard can still be too short to parse. I want the fragment building again and the handicap and over/under figures shown correctly, with short payloads reported as a message instead of failing.

Right now this fragment overrides the old callback names on the HttpCallback instances it passes to AppUtils.post: onResponse, onError, and in the hasGamble request also onNotParticipating. The sibling fragments already use onStart, onSuccess, onFailure and onFinish, as DxFragment and the new OpFragment do. So these overrides no longer line up with the callback type. The same kind of rename probably happened on MyCheckBox. The lock-the-others loop and the emphasis flag on the chosen box use setLocked and setImportant, and I'm moving them to setDisabled and setEmphasis. I should check MyCheckBox to confirm those are the current names and that the behaviour is the same.

For hasGamble, the old onNotParticipating body hides mNoDataView and pre-fills the no-data text and icon. On the new callback the slot that runs before the request is onStart, so that body moves there. I want to make sure that ordering is what we want, because onSuccess or onFailure will later overwrite the view state. onFailure already logs, hides mLoadView and shows mNoDataView, so the failure path still ends with the no-data view visible.

The odds parsing in the oddsDataDiv handler has three real bugs. First, the guard rejects data shorter than 160 characters, but the fourth slice reads substring(148,180). Any payload from 160 to 179 characters gets past the guard and then throws on substring. That probably lands in the catch block and leaves the panel blank instead of showing the server text through showFailMsg. Raising the threshold to 180 matches the furthest index actually read, so every such payload goes to showFailMsg(data) instead.

Second, the comparisons oddes1[0] == oddes2[0] and oddes3[3] == oddes4[3] compare references. Strings produced by split are separate objects, so these are effectively always false. For the handicap row this mostly went unnoticed, because the float comparison picks oddes1 when the values are equal. For the over/under row there is no float fallback, so it always took the oddes4 side. Switching to equals restores the intended rule: when both sources give the same line, show the first source's values. I'm not adding trimming or numeric normalisation. The fields come from fixed-width slices, so textual equality is the contract the layout already assumes.

Third, dxBigTv falls back to oddes4[3], which is the handicap line, not the big odds. Because of the always-false comparison, users have effectively always seen the line value in the big cell. It should be oddes4[4], parallel to oddes3[4] and to how dxSmallTv uses index 5. The handicap row uses indices 0–2 and needs no index fix.

For tests I'd pin down a few cases. Build a data string of exactly 180 characters with known comma-separated fields in the four slices, and check each text view. One case should have equal lines between sources and one different, so both branches of every ternary run, including that dxBigTv gets index 4 of the fourth slice. A 170-character payload should reach showFailMsg rather than throw. Beyond that, I'd check that a match where the request fails still shows the no-data view, and that choosing a box disables every other child after index 0.